DiscardEventImpl keeps its own copy of the subject and peer fields and their getters, the same ones RequestEventImpl already has. A discard carries the same data as the request it ends, so the two event types should share one implementation and not drift apart.

Right now DiscardEventImpl stores a subject and a Peer in private final fields. It returns them through getSubject and getPeer. RequestEventImpl is built from the same (subject, peer) pair and probably does the same thing. A discard is just the end of a request, so I'm making DiscardEventImpl extend RequestEventImpl. Its constructor will pass the subject and peer to super, and all of its own fields and getters go away. It still implements DiscardEvent. I'll need to check that RequestEventImpl is not final, that it has a constructor in the same package taking (subject, peer) in that order, and that its getters match DiscardEvent's signatures.

One side effect is that a DiscardEventImpl becomes an instance of RequestEventImpl. So I'll look for any instanceof checks on RequestEventImpl or the request event interface that could now match discards. I'm also changing CompatibilityPublisherImpl to extend ActivePublisherImpl, with its handleDiscard routing to handleLastDiscard. A test should check that onDiscard receives an event whose subject and peer match the ones passed in, for every discard from every peer, not only the last.